The tag-link helper is imported from several different packages across screens (`links`, `deeplink`, `taglink`), and every caller passes the activity as the first argument. Screens should all use one shared navigation helper, called on the activity itself, so tag handling stays consistent and easy to find.

Today PhoneNumberUpdateFragment imports `handleTagLink` from `links` and calls it as `handleTagLink(requireActivity(), tagKey, displayText, baseUtilityProvider)` once `tagKey` is known. When `tagKey == "callSupport"` it first logs `TAP_CALL_SUPPORT`. Other screens import the same-named helper from `deeplink` or `taglink`. This is being consolidated into a single `app.navigation.handleTagLink` that is an extension on the activity. So here I switch the import and call `requireActivity().handleTagLink(tagKey, displayText, baseUtilityProvider)`. The log call and its ordering before navigation stay as they are.

Keeping a top-level function with an explicit activity parameter would also work. But the new shared helper is an extension, so every call site has to move to the receiver form. HomeFragment, ForgotPasswordActivity, UpdateContactInfoActivity and the others are updated the same way, and any remaining callers still need a look. A test should confirm that tapping the call-support tag still logs the event and then launches the same action as before.